When saving a settings edit (display name, interests or map visibility) fails with a connection error, the in-memory user keeps the unsaved values. Confirming the same edit again then appears unchanged and is never sent. A failed edit should be retryable by confirming it again.

Right now the onErrorResponse handler for the settings save only dismisses the progress dialog and shows the errorConnection toast. The user object was probably already changed before the request went out. So after a failure it holds the new displayName, interests and mapVisibility. Confirming the same choice again likely looks like "nothing changed", and no request goes out. The screen also shows a value that was never stored.

The last saved state lives in the SharedPreferences file named by Configuration.SP_FILENAME. On error I reload the fields from there, which undoes the edit. I use "" and 2 as defaults and also recompute interestsNormalized with Utils.removeAccents so it stays consistent. This is simpler than tracking a separate snapshot of pending values.

Still to check: what else reads the user and refreshes the labels after a revert. The test points the URL at an unreachable port, confirms "Gil Moreno", and waits for the progress dialog to close. It then checks that "Gil" is shown, and that confirming again stores "Gil Moreno".